The order details screen has to inherit the shared behaviour of SuperFragment. Today its Hilt base class extends SingleActivityFragment instead. The fragment's hierarchy needs to line up so the screen keeps its injected dependencies and the common base-fragment behaviour, and builds cleanly.

Hilt_OrderDetailsFragment is the abstract base that wraps the fragment's context with its component and injects fields once per instance. Right now it extends SingleActivityFragment. OrderDetailsFragment is moving off SuperFragment directly and onto Hilt_OrderDetailsFragment, which it calls with a layout resource. So the SuperFragment parent has to come in through this class, or the fragment loses that base entirely. The fix is to make Hilt_OrderDetailsFragment extend SuperFragment and swap the import to the superFragment package. The other path would be to keep SingleActivityFragment and move the shared logic into it, but the fragment was written against SuperFragment, so the parent is what should change.

This class must also take the layout id and pass it on to SuperFragment, so its constructors need a look. The fragment no longer overrides isPortraitLocked, which probably means SuperFragment doesn't declare it in this form. A test should check that the fragment inflates order_details_fragment, gets factory and expirationDateFactory injected, and works with the nullable setExpiryDate.